When a content update finishes and its package is stored, the main menu keeps showing the old entries until the application is restarted. The menu from the newly stored config.xml should replace the one on screen right away, and this should also work if the main screen does not exist yet. In the exit confirmation, one soft key shows the wrong text: it uses label id 1014 and should use 1004.

Today `MainController` builds its `Playlist` only once, in the constructor, from `loadMenu()`. Nothing rebuilds it afterwards, so content stored by a later pull never reaches the menu. My plan is a public `reloadMenu()` that builds a new `Playlist` from `loadMenu()`, stores it, and passes it to the screen through `setMenu` when `screen` is not null. Before `start()` has created the screen, it only stores the playlist. I still need to check that `start()` reads the stored field and not an earlier reference, and that `getDisplayController()` callers don't keep an old playlist. I also need to find where the download success path (the update callbacks, which `DownloadTask` also runs after a cancel) should call `reloadMenu()`, and wire it there. Patching the existing playlist in place would be more work than rebuilding it through the same path the constructor already uses.

While I'm in this class, I'll remove the `navigationListener` field, its `HostNavigationListener` construction and the static `getNavigationListener` accessor. First I have to confirm that nothing in the project still calls them. I'll also change the exit question's soft-key label id from 1014 to 1004. A test should check three things: after `reloadMenu()`, `getDisplayController()` returns a new playlist that the screen was given; calling it with no screen does not throw; and the exit dialog is built with label 1004.